The helper that turns a Modifier into its composed form inside a composer is now exposed as ModifierCompositor rather than ModifierMaterializer. Every composable in the audio attachment UI still calls the old name when it builds its row and box layout nodes. That breaks the build and keeps these screens out of step with the rest of the UI code. The audio attachment bubble and indicator should compile and lay out exactly as they do today, using the current helper.

In AudioAttachmentUi, each row or box node is set up the same way. The code takes a layout policy, the composite key hash and the current CompositionLocalMap. It then calls ModifierMaterializer.materialize($composer, …) on the caller's modifier before starting the node, and at the two row sites before checking the applier. This happens at three sites: the bubble row built from bubbleModifier, the indicator box built from indicatorModifier, and a second row built from the plain modifier parameter. The materialize operation is now reached through ModifierCompositor, and its arguments look the same: the composer first, then the modifier. So the fix is to point those three calls at the new owner and change nothing else.

I'm not adding a local wrapper or alias that keeps the old name. Other composables, such as ShareMenu, PlayerComposables and HatchConnectorUi, are moving to ModifierCompositor.materialize directly, and a shim here would leave this file as the odd one out. The order of calls stays as it is, so the modifier is still materialized before the applier null check and before startNode or the updaters run. That means the existing comment about failing before startNode stays true. The local names rowModifier and boxModifier also stay.

Once the change is made, I should search the project for any remaining ModifierMaterializer references. I also need to confirm that ModifierCompositor.materialize returns a Modifier with the same meaning as before. A useful test composes the audio attachment with a modifier that has a visible effect, such as padding or a click handler, and checks the effect still shows on the row and the indicator box. It should also check that a composer with no applier still throws before any node is started.